Java screens such as LorveZoDialogFragment call CoroutineUtilsKt.getKoinScope(fragment) to build their presenters, but the Kotlin coroutine helpers in app.coroutines are not reliably reachable under that class name. getKoinScope also relies on Koin API that requires opt-in. These screens should build cleanly without warnings.

getKoinScope on ComponentCallbacks returns the scope of an AndroidScopeComponent first, then a KoinScopeComponent's scope, and otherwise the root scope of the component's Koin or of GlobalContext. Java callers reference a facade class named CoroutineUtilsKt. The facade name Kotlin generates comes from the file name, so it probably does not match that reference. Pinning it with a file-level JvmName keeps the Java name stable no matter how the file is named. Renaming the file would be more fragile, and so would routing every screen through small Java wrappers like g_2. The root-scope fallback probably touches API marked KoinInternalApi. I opt in on getKoinScope alone rather than module-wide, so the internal use stays visible and contained.

Every other top-level function in this file, such as assertionFailedWithCause, also moves to CoroutineUtilsKt. Any Java caller using an older facade name still needs a check. If another file in app.coroutines already claims CoroutineUtilsKt, the names clash unless the files share a multifile class, so that needs a look too. A test should pin two things. First, the Java call site compiles against CoroutineUtilsKt.getKoinScope. Second, an AndroidScopeComponent gets its own scope back rather than the root scope.